The network client's send methods have generic callback-style names such as onRestart, onStep and onDone. These names say nothing about which request goes out. The consent screen step sends the e-signing "signing submitted" request, but you can't tell that from the call. Each step should call a send method whose name matches the request it makes, so the code can be read and audited.

Right now ConsentScreenService.start stores the incoming state in sessionState. It then calls network.onRestart with that state and network.nextRequestNumber(). The name onRestart reads like a lifecycle callback, yet the call actually sends the e-signing signing-submitted request. The same mismatch is everywhere: ApprovalPhrasesService calls onDone, StartNfcService calls onPause, and so on. The network client's methods are probably named after nothing in particular, so every step misleads the reader.

The fix is to rename the client's methods after the requests they send. Here that means sendEsigningSigningSubmitted, keeping the same arguments in the same order. Adding wrapper methods would leave the misleading names in place, so I rename instead. The class's doc comment names the call and has to be updated with it. Every other step's call site changes in the same sweep. Any test fakes or mocks of the network client probably need their method names updated too. A test should check that start sends the stored state together with the next request number.